The podcast page misbehaves when it is recreated, for example after rotation or process restore. It loses the podcast it was showing because its arguments are wiped once read. Episode observers can outlive the page's view and fire into a dead view. Artwork downloads leave the connection and stream open. The page should survive recreation, update only a live view, and release network resources.

Right now the argument-reading code ends with args.clear(). The comment says that, once cleared, a later getArguments() here finds none of the keys. The trouble is that the fragment keeps that same Bundle across recreation. A recreated page finds no subscribed_podcast or shouldUpdateMetadata at all, and shouldUpdateMetadata then falls back to true. The only key that really must be used just once is episodeId, so a rebuilt page does not jump into the episode again. I'll remove just that key and leave the rest, and update the comment to match. A test should recreate the fragment and check that the podcast is restored and the episode does not reopen.

loadEpisodes observes LiveData with the fragment itself as the owner. If the view is destroyed and then rebuilt, the old observer stays registered while the fragment lives. Each new view adds another one, and callbacks can reach views that are gone. Observing with getViewLifecycleOwner() ties the observer to the view. That means loadEpisodes must be called only while a view exists, which I still need to check at its call sites. In the bitmap download, decodeStream is passed conn.getInputStream() directly, and neither the stream nor the connection is ever closed. I'll wrap the stream in try-with-resources and disconnect in a finally block. Any IOException still returns null, as it does now.